The application class still starts up against the old image-loading wrapper, event poster, lifecycle tracker, logger, preference store and access checker. Meanwhile the sync and image-download services have moved to the Fresco image pipeline, greenrobot EventBus and the app's own helper, logging and access packages. The application class no longer lines up with what is injected into it or with what the services expect. I want it brought in line with those packages. The 300 MB image disk cache should still be set up at start, and image prefetching should fill that cache without relying on native code.

Right now App wires itself to auth.AccessChecker, events.EventPoster, helpers.AppLifecycleTracker, logging.Logger, helpers.NetworkUtils, tasks.PreferenceStore, and an image stack built from images.ImageLoaderConfig, cache.DiskCacheSettings and storage.StorageProvider. SyncService and DownloadImagesService have already moved on. They use access.AccessChecker, org.greenrobot EventBus, app.logging.Logger, app.helpers.NetworkUtils, and Fresco with Priority, DataSource and BaseDataSubscriber. The lifecycle tracker now lives in app.helpers as a class with init and getInstance. App still refers to the old names, so its injected fields and startup calls no longer match the types the component and the services share. It has to follow the same packages.

The imports are mostly a mechanical move. The eventBus field becomes an EventBus. The tracker interface App implements comes from app.helpers, and PreferenceStore comes from app.data. Logger and NetworkUtils move under app. ThemeColors, CrashlyticsTree and the session classes keep their packages. The access checker's API also differs from the old one. isLoggedIn becomes isLoginAvailable in both startBackgroundSync and startSessionRefresh, and shutdown becomes onReleased in onTerminate. I should still confirm in access.AccessChecker that these are the names it exposes. I also want to check that isLoginAvailable means the same thing as before, since it gates the background sync and the session refresh. The cast to AccountController in startSessionRefresh stays as it is.

For the image cache, Fresco.initialize with an ImagePipelineConfig replaces StorageProvider.initialize. It keeps the main disk cache at 314572800 bytes through DiskCacheConfig.setMaxCacheSize, so the cache keeps its 300 MB cap. The one choice that isn't a straight translation is the memory chunk type. By default the pipeline may pool bytes in native memory. I would rather set BUFFER_MEMORY so fetched bytes go through Java byte buffers on their way to the disk cache. DownloadImagesService only prefetches to disk and never decodes for display, so native pooling gains it nothing and would add a native dependency to a background path. I'll leave a comment saying why.

Startup and shutdown follow the new tracker. onCreate calls ActivityTracker.init(this).addListener(this). onTerminate calls ActivityTracker.getInstance(this).removeListener(this). getInstance resolves the application context and goes through init. init only builds and registers a new tracker when none exists or the application differs, so onTerminate gets the same instance that onCreate registered with, and removeListener really detaches App. The Listener interface requires startBackgroundSync and onAppStopped. App already has startBackgroundSync; I need to make sure onAppStopped is present with the right signature.

Behaviour inside startBackgroundSync must not change. It runs only with an available login and a non-null profile. The sync itself is gated on NetworkUtils.isConnected. The comment says the image download starts even when offline, so I'll keep that branch structure untouched. Edge cases are a null profile, which skips everything, and an offline device, which should still get the download but not the sync.

A test should pin down a few things. After onCreate, Fresco is initialized with a 314572800-byte main disk cache and the buffer memory chunk type. App should be registered as a tracker listener, and onTerminate should remove it, unregister lifecycleCallbacks from the EventBus, and call onReleased on the session. startBackgroundSync should call SyncService.startSync only when a login is available, a profile exists and the network is connected. Other files such as the app component and the services change alongside this, and their injection methods need to stay consistent with it.